The favorites-full dialog and the language lookup are wired to inconsistent field names. The actions that should hide the dialog clear a favorites flag the dialog condition never reads. The language action should read the stored app language code, so both dialog dismissal and language selection work.

Today `AppActionTask` handles several kinds. Kind 0 reads `app.state.language` and returns the system language code when the value is blank or only whitespace. Kinds 1 and 3 set `application.favorites.loading` to false. The composable that shows the favorites-full dialog checks `fullDialogState`, a different member. So clearing `loading` probably never hides the dialog. I want one state on the favorites object, `extra`, to be both the thing the dialog reads and the thing these actions write. I also want the language to come from `appLanguageCode`, which I expect is the field's current name on the state holder.

The blank fallback stays exactly as it is. Kinds 2 and 4 are not involved. The field renames have to land with the declarations and with every other reader, including the content composable, and I still need to check those. A test should cover several cases. Kind 0 returns the stored code, or the system code for an empty or whitespace value. Kinds 1 and 3 each leave the dialog's condition state false after running.